Some local variables in the Recycler have names that say nothing about what they hold. The DOS attribute view is called pointOfView. The archived copy checked in the integrity check is called behind. The .trashinfo file reserved when moving something into the Trash is called checkpoint. Anyone reading these paths has to work out from the surrounding code what each variable means, which slows review of code that deletes and restores user files. The variables should have names that describe their contents. Behaviour must stay exactly the same.

Three locals in Recycler carry unclear names. In the read-only probe, pointOfView holds the result of Files.getFileAttributeView for DosFileAttributeView, and it is null on file systems without DOS attributes. In the archive check, behind is the Path taken from file.sourceHint(), which must be a regular file whose size equals file.packedSize(). In the Trash loop, checkpoint is the info/<candidate>.trashinfo path. That path is created with CREATE_NEW to reserve a name, and deleteIfExists removes it again when the move fails or the name is already taken in files/. Nothing is wrong with the logic. The names just force the reader to reconstruct meaning from context, and "checkpoint" in particular suggests some recovery mechanism that does not exist.

I'll rename them to dosView, archivedCopy and infoFile. Each name states what the value is rather than how it is used, and each matches the wording of the comments around it ("the archived copy", "the info file"). I'm keeping the scope to local renames only. I'm not extracting helpers or restructuring the loop, because this is meant as a zero-risk readability pass, and other files are getting the same kind of cleanup in this batch, such as file2 becoming name and Javadoc bracket references becoming {@link}. Every use of each variable has to be updated together: both reads of archivedCopy and all three uses of infoFile, the write and the two deleteIfExists calls. A missed one would fail to compile rather than silently change meaning, since the old names disappear.

Edge cases stay untouched. A null view still falls through to the open probe. UnsupportedOperationException and IOException are still swallowed there. A FileAlreadyExistsException still skips to the next candidate, and the loop still tries names up to i < 10_000 before throwing "no free name in the Trash". No new test is needed. The existing tests should simply keep passing, especially the ones covering name collisions in the Trash, cleanup of the reserved info file after a failed move, and the ARCHIVE_MISSING result for a wrong size.